When a shopper flashes a product and asks for the personal shopper without choosing the phone option, the call-back time slot from the scroller is still picked up and sent. Reopening the screen can also leave brand and time-slot lists from the earlier view in place. The request should carry a time slot only when phone contact is chosen, and each new view should build its lists fresh.

On validate, once isValid() passes, the code walks every item in mTimeSlotScrollViewHelper and takes the one whose "selected" string is "true" as the interval. It does this no matter the contact method, so a slot picked earlier, or selected by default, probably ends up in the request even when mPhoneSelected is false. The simplest fix is to put mPhoneSelected into the loop condition. Then interval stays null and the loop never reads the helper unless phone is chosen. I could wrap the loop in an if instead, but the extra condition does the same thing with less change.

The second problem is about the fragment's lifecycle. The fragment instance can outlive its view, and onCreateView inflates and binds a new layout. mBrandScrollViewHelper and mTimeSlotScrollViewHelper, though, may still point at helpers built on the old views. Setting both to null right after ButterKnife.bind should make the rest of the code rebuild them against the current views. I still need to check that every place that uses them handles null, or creates them lazily, before they are filled. A test should pin down that interval is null when phone is not selected, and that the lists are rebuilt after the view is recreated.